The Bixi favorites lineup item uses display-oriented field names (a title, a bike count, empty docks, a loading flag, an installed flag) that no longer line up with the station and station-status data they are built from. The item's fields should be named after their source data so favorites code reads consistently.

When a station and its status arrive, FavoritesViewModel2 builds a fresh BixiLineup from the existing item. It copies id, stationId and isStationAvailable, takes the name from station?.longName, takes the two counts from stationStatus?.numberVehicle and stationStatus?.numberReturnLocationAvailable, carries the item's own isLoading flag over, and sets an installed flag from stationStatus?.isInstalled == true. The item is then swapped into the list by matching on id. The model class is being reshaped elsewhere, so this constructor call has to follow the new field names or it will not compile.

I keep every value source as it is: the counts still come straight from the status fields of the same name, and the existence flag still treats a null status as false. The one real change in meaning is the flag that used to be isLoading. It now copies the item's isStatusAvailable, which is probably not the plain inverse of loading, so I need to look at where that flag is set and read across the favorites UI. Every other BixiLineup constructor and every place that reads these fields also needs the new names. A test should check that a lineup built from a known station and status ends up with the expected name, counts and flags, and that the existence flag is false when the status is missing.